Event types for friend, group, contact and user updates are posted as bare integers such as 0, 1 and 2 across many screens. Readers cannot tell what each value means, and it is easy to post the wrong one. The meaning of each value should be readable at every post site and subscriber, with behaviour unchanged.

In this activity, sending a friend request and the later status update both post WEANewGroupFriendEvent with a second argument of 0. The second call also passes gFriendId. Elsewhere, JPushHelper posts 1 for a server-side friends update. PersonalInfoMgmtActivity checks getType() == 1 for a portrait change. BindMobileActivity posts 2 to force a logout. So the same integer slot means different things in different event classes, and nothing in the code says which. I want named constants on each event class, so the call sites read as "refresh locally" or "refresh remotely". The values must stay the same, otherwise subscribers that compare raw ints break.

The constants have to sit on each event class: WEANewGroupFriendEvent, WEANewContactFriendEvent and WEAUserUpdatedEvent. Their meanings differ, so a shared enum would be wrong. In this file only the local-refresh value applies at both call sites. I still need to check the subscribers and replace their raw comparisons too. A test should check that each constant keeps its old integer value.